The animated intro scene is supposed to follow a companion figure. At present it only attaches to a PlayerSprite target, so it never picks up the figure it is actually given and never positions itself from that figure's body. The scene should track the right kind of figure and follow its main body, so the intro plays correctly.

Right now AnimatedIntroScene keeps a PlayerSprite field. setTarget stores the actor and sets assisted only when the target is a PlayerSprite. The scripted update then places the scene at that sprite's body.drawX plus elapsedOffset, and at body.drawY. The figure the intro is meant to follow is an Enemy2, and it exposes its body as mainBody. Because of that, the instanceof check probably never passes for the real target. playerSprite stays null and assisted stays false, so the positioning step can't work. This scene follows a single kind of figure, so I'll retype the field and narrow setTarget to Enemy2, and read mainBody.drawX and mainBody.drawY. I'd rather not keep both types behind a shared interface. The rest of the code doesn't call for that, and renaming the field would only make the change bigger.

The edge case I need to keep is a non-Enemy2 target. It must still go to super.setTarget, it must leave playerSprite unset, and it must leave assisted false. The comments that mention the target type need updating too. I should also check what else in the project builds this scene or passes it a PlayerSprite. A test should confirm three things: an Enemy2 target sets playerSprite and assisted, another actor sets neither, and the first scripted update places the scene at mainBody's draw position offset by elapsedOffset.